Calling a navigation-property setter such as the one for the SafetyDataSheetAssessmentCntry or SafetyDataSheetAssessmentDoc list with the entity's own current list, or a view of it, wipes the related entities instead of keeping them. Re-setting an entity's own list should leave its contents intact, as it does for any other list.

Today the setter lazily creates to_SftyDtaShtAssmtCntry (or to_SftyDtaShtAssmtDoc), calls clear() on it, then addAll() with the argument. If the argument is that same list, probably what the matching getter hands out, or a view backed by it, clear() empties the source before addAll() reads it, so the entity ends up with nothing. The fix is to copy the argument into a fresh list first, then clear and add from the copy. The existing comment about copying into the entity's own list still holds. I keep the in-place clear-and-add rather than swapping in a new list, because other holders of the held list are probably meant to see the new entries, as a doc comment elsewhere says.

A null argument still throws NullPointerException, now from the copy step rather than from addAll, so doc comments elsewhere that say addAll throws need rewording. The same pattern occurs in many other entity setters, which also need the same copy. A test should pass the entity's own list back to each setter and check the elements survive, and check that null still throws.